Orientation checks in the practice screen compare the system configuration's orientation against a bare literal 2. One of them needs a comment to explain that 2 means landscape. Readers have to know Android's constant values to follow the logic. The checks should state plainly that they test for landscape.

In PracticeFragment, the window setup code checks whether Resources.getSystem().getConfiguration().orientation equals 2. Only then does it build the decor helper and branch on Build.VERSION.SDK_INT. A comment above it explains that 2 is landscape. ZoomSurfaceTask does the same bare comparison to decide between fitting the content and doubling the base zoom. The magic number is the whole problem. The behaviour is correct, but the meaning lives in a comment, or nowhere at all. I'll use Configuration.ORIENTATION_LANDSCAPE, the framework's own named constant, rather than defining a local constant. Its value is 2, so the branches behave the same in portrait, landscape and undefined orientations. Once the constant is in place, the explanatory comment is redundant and I'll drop it.

ZoomSurfaceTask needs an import of android.content.res.Configuration. Other places that compare orientation to a literal probably exist and still need a look. This is a pure readability change, so no new test is really required. If anything, a check could pin down that the landscape branch is still taken only when the orientation is landscape.